The login dialog code in Dialogs routes its work through static helpers named access$100, access$200 and access$300. The names say nothing about what each one does: log in to the TY server, request a one-key account, or show the generated credentials. Callers in the closure classes are hard to read as a result. These helpers should have descriptive names, with behaviour left exactly as it is.

At the moment Dialogs has three static, package-visible helpers. access$100 dismisses the login dialog and shows the account and password that one-key registration generated. access$200 builds an account/password map and posts a login request. access$300 posts an empty map to "onekey" with a DialogsClosure32x1 callback. Only the Javadoc comments say what each one does. The dollar-sign names are unclear, and they read like synthetic accessors, so a reader could easily assume they are generated and leave them alone.

I'll rename them to showOnekeyAccount, login and requestOnekeyAccount. Parameter lists and bodies stay the same. This is a pure rename, so every call site has to change with it. Inside Dialogs that means the login button lambda and the "一键注册" button lambda. Outside Dialogs it means DialogsClosure32x1.onSuccess, which shows the account after parsing OnkeyUser, DialogsClosure38x1, which retries the login, and DialogsClosure38x2, which retries one-key registration. I still need to search the project for any other reference to the old names, including reflection or string lookups, because a missed caller would break the build. Keeping the static, package-private signatures means the closures need no other change. No behaviour changes, so the check is that everything compiles and that the login and one-key flows still hit the same endpoints with the same parameters.